The password login screen keeps its loading dialog in a field named `loadingDialog5`. The numeric suffix means nothing: there is only one loading dialog on this screen, and readers are left wondering where the other four went. The same kind of leftover naming turns up elsewhere in the codebase, such as a numbered URL variable and a numbered WeChat token helper. I'd like these names cleaned up so the field says what it is. Behaviour must stay exactly the same: the dialog should still appear and disappear at the same moments during phone, password and WeChat login.

In `PasswordLoginActivity` there is a single nullable `LoadingDialog` field, `loadingDialog5`. It is created in `initPresenters` alongside the `LoginBasePresenter`. It is shown in two places: just before `presenter?.checkAccountExist(phone)` in the click handling, and before `presenter?.checkWxBind(code ?: "")` in the WeChat code path. It is dismissed in several `LoginView` callbacks: `onPhoneRegisterChecked` when the phone is registered, `onGoToNextStep`, `onWxPhoneRequired`, `onVerificationCodeRequired` and `onLoginError`. Nothing here depends on the "5". It is simply an unclear name for the only dialog the activity owns.

The fix is a rename to `loadingDialog`. I considered a more descriptive name tied to one flow, something like an account-check dialog. That would be misleading, though, because the same instance covers the account check and the WeChat bind check. A generic name matches how the field is actually used. I also considered folding the show/dismiss pairs into helper methods. That changes structure rather than naming, and it goes beyond what is being asked, so I'm leaving the call sites as they are and only changing the identifier.

Because this is a private field, every reference lives in this class. I have to update the declaration, the initialisation in `initPresenters`, both `show()` calls and every `dismiss()` call. If any one is missed, the build fails rather than the behaviour changing quietly, which is reassuring. I still need to check that no existing member or inherited property of `BaseActivity` is already called `loadingDialog`. A clash there could shadow or collide with the new name, and that is the only real risk in the change. The existing comment in the click handler describes what the dialog does without naming the field, so it stays accurate.

The same cleanup goes with it in related files. In `RangeDownloader`, the redirected URL local `url2` becomes `finalUrl`, and the "isLiveIdError=" suffix check keeps its logic unchanged. In `WXEntryActivity`, the private static `getTokenFromWX2` and its single call site in the "confirm" case become `getTokenFromWX`. I need to confirm that no `getTokenFromWX` method already exists in that class before doing this, since an existing overload with the same signature would conflict.

There is no behaviour to test beyond what already exists. The key point is that the rename does not change when the dialog shows or dismisses. A useful check is that it still appears on a valid phone submit and on a WeChat code, and is dismissed on each callback: next step, WeChat phone required, verification code required, login error, and the registered-phone branch. Compiling cleanly is the main guarantee here.